The request-parameter helper that turns collected fields into the string sent with each API call is called under different names, sign, encode and toSignedString, depending on which model calls it. That hides that it is one operation and what it produces. Every model, including the home content calls here, should use one clear, descriptive name.

In this model, the free class list, news list and exam time loaders each fill a RequestParams, call params.sign(params), and pass the resulting string as the last argument to the ApiService call. Other models do the same thing through sign, encode or toSignedString. Some of them also chain RxJava operators with unclear names (I3, w5, r5) instead of observeOn, subscribeOn and subscribe. The name "sign" suggests only a signature. The comments, though, say this string is the only thing that carries the fields, so it probably encodes the whole parameter set. I am settling on toEncodedJson as the single name and keeping the odd pattern of passing the instance to itself, so the call shape does not change.

The rename must not change behaviour. Every put still has to come before the call, and the comments stating that stay true. Every other caller of the old names still needs a look so that none is left behind. A test should check that, for the same fields, the string built for getFreeClassList, getNewsList and getExamTime matches what the old method produced.